The interface that holds number-format constants and setters for a cell, including the ENegative and EFraction constants and the EProperty keys, is named CellFormat2. That name says nothing about what it does and reads like a leftover version suffix. Callers in the chart and pivot code, which pass number formats around, are hard to follow because of it. I want the type renamed everywhere to NumberFormatProps, since that is the name callers must now use. Behaviour should not change: the same setters, constants and property validation should work exactly as before.

LinkableNumberFormat extends CellNumberFormat and uses the number-format interface in several places. It declares its own property key, eLinked, as a CellFormat2.EProperty. Its overrides of setCurrencyFormat (both overloads), setFixedFormat and setFractionFormat take CellFormat2.ENegative or CellFormat2.EFraction. Each override calls super and then setLinkedToDataSource(false). Its validateProperty first defers to the base validator. CellNumberFormat's validator throws StringException for anything that is not a CellFormat2.EProperty. LinkableNumberFormat catches that exception and returns quietly if the property is an instance of the interface's EProperty. Otherwise it rethrows. The interface name runs all through this code, in imports, field types, parameter types, the instanceof check, the @see javadoc and a comment.

The problem is only the name. CellFormat2 hides that the type is about number formatting. It also sits next to CellNumberFormat, which implements it, and the two names don't look related. I am renaming the interface to NumberFormatProps. I could instead leave a deprecated CellFormat2 that extends the new one. That would let callers migrate slowly, but the project would then carry two names for the same nested ENegative, EFraction and EProperty classes. That is exactly the kind of confusion I want gone. The users are within the project: CellNumberFormat, the chart code, and the pivot types PivotField, PivotDataField, PivotFieldOptionsImpl and the ArrayBase interface. So a clean rename of every reference is manageable.

In this file the overrides have to keep matching the parent signatures exactly. CellNumberFormat's setters will use the renamed nested types in the same change, so the parameter types here must switch too or the @Override annotations will fail. The @see tags need updating as well, because they name the interface by its full path in sheet.core and would otherwise point at a type that no longer exists. I'll also update the validateProperty comment so the text matches the code. The nested classes keep their identity; only the enclosing name changes. So the identity comparisons that the interface's own javadoc warns about still work, and eLinked stays an instance of the same EProperty class.

Beyond this file, the rename has to reach CellNumberFormat's implements clause and its validator's instanceof check. It also has to reach the pivot setNumberFormat and getNumberFormat signatures, including the ArrayBase interface, or the implementations will stop matching it. I still need to search the project for other references to the old name, including string mentions in docs or reflection. Any I miss will only show up at compile time or, for reflection, at run time.

Tests should show that behaviour is unchanged. Each overridden setter in LinkableNumberFormat should still clear the linked-to-data-source flag. validateProperty should accept eLinked and other number-format properties without throwing, and it should still throw StringException for a property that is not a NumberFormatProps.EProperty. For the pivot side, a round trip through setNumberFormat and getNumberFormat on the data field and field options, using a CellNumberFormat, confirms the renamed type still flows through correctly.